The deposit fragments each keep a reference to the FrameLayout found at R.id.root_view, which hosts the loading, error and no-data overlays. That field has a different numbered name in every fragment: rootView2 in the bank chooser, rootView3 in deposit info, rootView4 and rootView5 in the record detail screens. The numbers carry no meaning. They make the code harder to read and suggest a difference between the fields when there is none. I want one descriptive name for this field in all of them. Behaviour must not change at all.

In DepositBankChooseFragment, the field rootView2 holds the FrameLayout looked up from R.id.root_view during view setup. Every LoadingViewManager call in the class takes it as the container. attachThemedLoadingView installs the overlay. loadBankData shows Loading. onLoadError and handleErrorMessage for message 363 show ErrorView. The list handler shows NoDataView when the bank list is null or empty and otherwise calls hideLoading. The field has no other purpose.

The trouble is the trailing digit. The sibling fragments keep the same kind of field as rootView3, rootView4 and rootView5. A reader could take these for different views or suspect some ordering between them. In fact each is simply the fragment's own root_view container. The numbering was probably only there to avoid clashing with names elsewhere. I am choosing rootLayout because it says what the field is, a layout that acts as the overlay's parent. A bare rootView might also get confused with the fragment's own view returned by getView(), which these classes call directly.

I considered pulling the field and the attach and show boilerplate up into JCBaseFragment. The fragments differ, though. Some cast the findViewById result and some do not, and they attach the overlay at different points, some with a retry listener and some without. Moving it would be a behavioural refactor, not a cleanup, so I am limiting this to a rename.

The rename has to cover every reference, or the class will not compile, which at least makes a missed use easy to find. That includes the view lookup, the attach call, every showLoadingState and hideLoading call, and Javadoc or comments that mention the old name. DepositRecordDetailFragment and DepositRecordDetailUSFragment have comments naming rootView4 and rootView5 that need updating. The same treatment applies to DepositInfoFragment, and probably to further deposit fragments that follow the same numbered pattern, which I still need to grep for. Nothing in this file or its siblings suggests a string or reflection lookup by the old field names, but a project-wide search before finishing is cheap.

No logic changes. It stays the same R.id.root_view, the same overlay states under the same conditions, and the same error code 363 check. Tests should therefore confirm unchanged behaviour. On the bank chooser, a load should show the loading state, a load failure the error view, an empty bank list the no-data view, and a populated list should hide the overlay. A compile of the whole module is the main check that no old name survives.